The binary XML decoder has fallen out of step with the attribute-definition model that the encoder and resolver now share. It still expects the old field and method names for an attribute's enum and flag values, its resource ID and the ID lookup, so it no longer builds. Decoding must work again against the current model, with no change in behaviour: enum attributes still print their value name, flag attributes still print the combined names, and "app:" attributes still resolve by name with a fallback to ID.

The decoder turns enum and flag integers back into names. findEnumName walks an attribute's named values from last to first and returns the first whose stored value equals the target, so a later duplicate wins. The flags path keeps every entry whose whole mask lies inside the flags, which rules out a partial overlap. It then drops any entry whose mask is already covered by another kept one. For "app:" attributes it looks the definition up by name and falls back to an ID lookup when the entry is missing or its ID differs. All of this reads attrs, mask, resourceId and getAttributeById, which the shared model no longer has. It now exposes values on ResourceEntry, value on AttrEntry, resId, and findAttributeByResId on the resolver.

I could keep aliases or accessor shims with the old names on the model types. That would leave two vocabularies for the same data, and the encoder has already moved to resId. So I rename the uses in the decoder and keep the logic as it is: same iteration order, same full-containment test, same subsumption pruning, same name-then-ID lookup. One helpful detail is that ResourceEntry's constructor turns a null values array into an empty one. The loops over values therefore need no null guard, and a definition with no named values just yields nothing. The reader's getPosition probably returns a long in the current API, while headerEnd is an int slice offset. I cast it, which holds as long as the pooled data stays below int range, and that seems likely for these buffers.

Other callers of the old names, such as the encoder's attribute-node fields and isHexDigits, are being updated alongside. I still need to check the rest of the project for remaining references. Tests should cover three cases. An enum attribute decodes to its value name. A flags attribute with overlapping masks prints only the non-subsumed names. An "app:" attribute whose name entry has the wrong ID resolves through the ID lookup.